The "go to settings" button in the speech-input permission dialog still gets its context through the old ActivityStack helper. The rest of the app is moving off that helper, so this dialog should resolve the current context the same way, keeping behaviour unchanged.

Today the positive button of the "speech not open" dialog in SpeechInputPopupWindow calls ActivityStack.currentContext(). When that returns a context, it opens the app settings page for that context's package through ActivityUtils.openAppSettings. When it returns null, the click does nothing. Other call sites are moving in step off ActivityStack: getTopActivity now goes through AppContext, and isActivityAlive goes through ActivityUtils. So this file has to move too, or it keeps the old dependency alive on its own. I swap the import and call AppContext.getCurrentContext(), and keep the null-safe let so a missing context still means a quiet no-op.

I probably want getCurrentContext and not getTopActivity, because the old call returned a context and not an activity. I still need to check that AppContext.getCurrentContext exists with a nullable return, and that it resolves the same context currentContext did. Any test should pin down that tapping the button opens settings for the current package, and that nothing happens when there is no context.